The shared utility layer has been consolidated: array helpers now live under one class name, string encoding and decoding go through a single pair of overloaded encode/decode entry points, the string-backed input stream has a new class name, and the growable buffer reports its size under a new accessor name. The SQL value converter still calls the old names, so it no longer builds against the rest of the code. It needs to move onto the consolidated API without any change in behaviour. This matters because nearly every column read, write, comparison and conversion goes through this class.

The converter is a large switchboard of static conversions between SQL types and Java values. It leans on a few helpers: byte and char array equality and comparison, trimming, copying and clearing byte ranges, turning strings into bytes and bytes back into strings under a given encoding, wrapping a string as an input stream, and checking how many bytes a scratch buffer has gathered before handing back its array. All of these now go by different names after the utility consolidation. Related files are being moved the same way. The byte utilities stop using StringUtils.getBytes. The growable buffer stops using Text.decodeBytes. The operators code stops using TextCodec.decode. All of them land on EncodingUtils.encode and EncodingUtils.decode, and the array helpers move to ArrayUtil.

The work here is mechanical, but each call site needs checking so the right overload is picked. ArrayUtils.equalBytes, compareChars, trimBytes, copyBytes and clearBytes become the same-named methods on ArrayUtil. I keep the argument order, including the trailing (byte) 0 pad value on trimBytes. EncodingUtils.encodeString becomes EncodingUtils.encode with a string and an encoding. decodeBytes becomes the two-argument decode. decodeRange becomes the four-argument decode taking bytes, offset, length and encoding. I want to confirm that overload really treats its third argument as a length, because the CHAR/VARCHAR branch passes trailer + 1 after scanning back past trailing zero bytes. If that argument were read as an end index, reads from rows at a nonzero offset would quietly go wrong. The Blob branch of the string conversion also uses the two-argument decode on the blob's bytes.

TextInputStream is replaced by StringInputStream in the path that turns a String or StringBuffer into a binary stream. It is fed the result of toStringValue with the encoding. I still need to check whether StringInputStream's constructor encodes the characters the same way the old stream did, since only the string is passed and not the encoding. Near the end of the numeric-string parsing routine, the scratch buffer's emptiness check moves from size() to count(). ms is probably a GrowableByteBuffer, whose internal counter is named count. The guard stays the same: a buffer with no bytes gives null, and otherwise its byte array is returned.

I'm choosing not to leave deprecated forwarding shims under the old names. The point of the consolidation is one name per operation, and several files are already moving, so shims would just let the split API drift back. Any caller I miss shows up as a compile error, which is the right signal here.

Edge cases worth a look. The null-encoding path: GrowableByteBuffer documents that a null charset leaves the choice to EncodingUtils.decode, and the converter may pass null encodings through. A CHAR value made entirely of zero bytes must still come back as null and not as an empty string. Byte and char array equality must still return a boolean result the same way, with compareChars compared against zero.

A test should pin behaviour at the boundaries these renames touch. It should round-trip a string through the blob-to-bytes path and back under an explicit encoding and under null. It should decode a fixed-width CHAR field at a nonzero offset with trailing zero padding. It should cover an all-zero field returning null. It should check that VARBINARY output is trimmed and BINARY output is copied in full. It should check that a String converted to a binary stream yields the expected bytes. Finally, it should cover the numeric parser rejecting empty input and input with two decimal points.